When a search result comes only from the server, because the home feed never cached it, tapping its card does not open the skin. Results that the feed already cached open fine. Every search result should open its skin detail when tapped, wherever the result came from.

Today SearchCoroutine merges two sources. The first is the cached matches. The second is the remote list parsed from the server response, where a JSONException or a failed request falls back to an empty list. Remote entries whose webId is already in the cached set are dropped, and the rest go into found. The remote skins are never written to the database. So any result that only the server knows has no row behind it, and the tap path probably needs that row, because the feeds' skins do open. The cause is that search skips the write the feeds do.

I'd rather not build a second lookup path for server-only items. The plan is to persist the remote list the same way the feeds do: on Dispatchers.IO, run a SkinListTask with performBlocking on the skinItemDao's database. The page argument needs a look. I'll pass 1 and check what SkinListTask does with it. An empty remote list should be harmless to write. The test should search, tap the server-only Green Ninja at position 4, and assert that SingleSkinActivity starts with that skin.